The payment presenter has several conversions that do nothing: `.toDouble()` on values that are already `Double`, and `.toString()` on a timestamp that is already a `String`. They add noise and draw compiler warnings about redundant calls. Remove them so the payment code reads cleanly and compiles without these warnings. Paid totals, received amounts, event timestamps and partner discount ratios must behave exactly as before.

In `PaymentPresenter`, the total-paid fallback takes `this?.get(0)?.value?.toDouble()`. The received-amount loop adds `pay.value?.toDouble()` into a `Double` accumulator, and the partner branch sets `discountRatio = it.toDouble()` from `bestDiscount`. In the server-event setup, `Date().convertToStringTimestampFormat().toString()` is assigned to `serverEvents.timestamp`. Each value feeds a `Double` or `String` slot directly, and the payment values are defaulted with `?: 0.0`. That implies payment `value` and `bestDiscount` are already nullable `Double`, and that `convertToStringTimestampFormat` already returns `String`. I'll confirm those declared types before dropping the calls. If any were `Float` or `Int`, removing `.toDouble()` would stop compiling. If the formatter returned something else, the assignment would fail to type-check.

The fix is only to delete the calls, keeping the safe-call and elvis defaults so null payments still count as 0.0. I'm not changing the types or the logic. The related cleanup in `PaymentFragment` (`action(selected)`, `tvPartnerCodeView.text = this.code`) and in `PayooOverallDelegate` (`jsonContent.roomName`) is the same idea. One thing to check there: dropping `toString()` on a nullable `String` would turn "null" into a real null. So I'll make sure `roomName` and `code` are non-null, or that the call sites accept null. Existing tests of paid and received totals, the discount ratio and timestamp defaults should pass unchanged.